Several custom views in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic and infers the target type, these casts are redundant. They trigger lint/IDE warnings, add noise when reading view setup code, and are inconsistent with lines that already omit the cast. The store product list cell, and similar cells across the project, should look up their child views without redundant casts. Behaviour should stay exactly the same.

In `StoreCFProductListCell.initViews()` the layout is inflated into `this`. Then twelve child views are fetched with `findViewById` and each result is cast to the field's type: `ImageView` for the logo and sold-out icon, `TextView` for the text fields, and `NumberSelectorView` for the selector. The last assignment, `newerPriceLayout`, already has no cast and compiles. That tells me the generic `<T extends View> T findViewById(int)` is available here and the return type is inferred from the assignment target. The casts are pure redundancy, and they are why the IDE flags these lines.

The fix is to drop the cast on each line and leave the id and field untouched. A generic helper or view binding would be heavier and would change structure, which is not what's asked for. One edge case matters: inference only works when the result has a target type, such as a typed field it is assigned to. Any place that chains a subclass-specific method on `findViewById(...)` without assignment would need an explicit type argument or a kept cast, so I should watch for those in the other files. I'll leave the odd-looking id `tore_product_list_cell_layout_newer_price` alone, since renaming it is a separate concern.

The same cleanup applies to sibling classes such as `CFProductListCell`, `CartItemCellView`, and `ProductDetailShopInfoView`, including `rootView.findViewById` calls. The change has no runtime effect, because the implicit cast still happens at the same point. So the main check is that the project compiles and lint stops reporting redundant casts. An existing rendering or UI test for these cells should keep passing unchanged.